Starting an e-mail or phone-number verification overwrites the stored user profile straight away, before the server has accepted anything. An abandoned or failed verification leaves the profile showing an address or number that was never confirmed. The server-accepted e-mail change, meanwhile, lives only in memory. The stored profile should change only once the server has taken the new e-mail, and keep its own values until then.

Today the `SessionManager` `email` and `phone` setters go through `update`, so they write `profile.email` and `profile.phoneNo` into `UserProfileStore` the moment a verification flow assigns them. `pendingAuthCode`, documented as the e-mail change the server has taken, only sets a static `pending` string, so the accepted change never reaches the stored profile. The phone case probably matters most, because the user is known to both APIs by phone number: if `userId` reads `profile.phoneNo`, it would switch to an unverified number. That is worth confirming.

I'll turn the two values under verification into session state: static `sessionEmail` and `sessionPhone` in the companion object, next to where `pending` lived. Because `getInstance` builds a new `SessionManager` each call, they must live there, not in the instance, to be shared. They start empty and last for the process. `pendingAuthCode` then reads and writes `profile.email` through `update`, so the confirmed address is what gets persisted. I need to check callers that read `email` or `phone` expecting the stored values, since those getters no longer return them. A test should pin down three things. Setting `email` or `phone` leaves the stored profile unchanged. A second instance sees those session values. Setting `pendingAuthCode` changes the stored profile's e-mail.